The HTML app screen keeps its back icon and its "创建" button label in values named `lambda_2` and `lambda_3`. These names say nothing about what the values are, so the screen is hard to read. They should get descriptive names that match the naming used in the other screens.

In this file, `lambda_2` is a top-level `@Composable () -> Unit` that draws the auto-mirrored ArrowBack icon with the content description "返回". `lambda_3` renders `Text("创建")`. The KDoc on each already says what it is, but the names carry none of that. Other screens are being moved to names such as `appModifierBackIcon` and `appModifyBackIcon`. I want these two to read the same way, with a screen prefix: `htmlAppBackIcon` and `htmlAppCreateButtonLabel`.

I am only renaming them. Both stay `internal val` so the same lambda instance is kept, and their bodies do not change. I am not folding them into a pieces object like the newer files do, because that would be a bigger move than this rename needs. Every call site probably lives in the same screen file or module, and each one has to be updated to the new names or the build will fail. A compile is the real check here. A UI test could also confirm that the back button still announces "返回" and that the create button still shows "创建".